GVAdapter is an almost line-for-line copy of GameVideoAdapter. It binds the same rec_item_gamevideo layout, loads the image with Glide, sets the title and reports clicks through its own listener interface. The only real difference is that it shows every GameVideoBean in its list, while GameVideoAdapter probably caps the rows at four. Keeping two copies means any fix to binding or click handling has to be made twice and can easily drift. I want GVAdapter to keep its behaviour of showing all items, without duplicating the row binding and click logic.

Right now GVAdapter is a full RecyclerView.Adapter. It has its own context and list fields. onCreateViewHolder inflates rec_item_gamevideo into a ViewHodele1 holder, which finds danji_tit and danji_picture. onBindViewHolder sets the title, loads bean.getImg() with Glide, and wires a click that calls mOnItemClickListener.onItemClick(view, position, bean). getItemCount returns list.size(). This all mirrors GameVideoAdapter, so the only thing GVAdapter adds is the item count.

The cleanest fix is to make GVAdapter extend GameVideoAdapter. It would keep only a constructor that passes context and list to super, plus the getItemCount override returning list.size(). I prefer this to wrapping GameVideoAdapter or adding a max-items parameter to it. Subclassing keeps the GVAdapter type and constructor exactly as callers use them today, and it leaves GameVideoAdapter's own callers alone. The new class comment should say what it is: GameVideoAdapter, but with every item as a row.

A few things still need a look before I rely on this. The override reads list directly, so GameVideoAdapter's list field must be visible to a subclass in this package. Callers probably call setOnItemClickListener and implement GVAdapter.OnItemClickListener. Once the nested interface goes away, that name only resolves if GameVideoAdapter declares a member interface called OnItemClickListener with the same onItemClick(View, int, GameVideoBean) signature. I should grep for these uses. The parent's onBindViewHolder must also not assume at most four positions, for example by indexing a fixed array or switching on position. An empty list should still give zero rows. A test should pin down that GVAdapter reports list.size() for lists both shorter and longer than four. It should also check that a click on a row past the fourth delivers the matching position and bean to the listener.